Exporting a chart to a 3TF file cannot write back many of the settings that loading a 3TF file gives the chart. Examples are the time and numeric scale axis flags, the major and minor date-step units, fill and border colours and their transparency, line width and dash style, marker shape, gradient and texture fills, user lines, the 3D cube rotation, whether series are rows, the creation revision numbers and the count of missing textures. The chart has nowhere to keep these values, so a saved file does not load back as the same chart. Each setting needs a home in the chart, with defaults that match a new chart.

The attribute table already has a "scale" section and a "3TF" section, but both are empty comments. Every attribute is a name, a value type and a default, and the chart reads and writes them through its look by identity. The 3TF loader maps file values onto chart settings. For the ones listed above there is no attribute to map to, so an exporter has nothing to read and the round trip loses them.

I want to add them as attributes rather than as plain fields on the chart class. Values stored in the look travel with everything else in the look, and the per-object ones can attach to any identity, such as a series, a frame or an axis object, without new storage for each. Global ones, such as the scale flags and the tick intervals, get typed accessors on the chart that read and write the global identity. The attribute layer stays a dumb table of name, type and default.

I need to choose the defaults so that a new chart behaves exactly as it does now, since no existing chart sets any of them. The three scale flags default to false. Both grid tick intervals default to 4, which the accessor docs describe as the day unit. Series-are-rows defaults to true. The rotation default is the identity matrix. Line width is 1.0, the fill colour is white and the border colour is black, and neither is transparent. Dash style, marker shape, fill type, gradient direction, user line axis and value, both revision numbers and the missing-texture count all start at zero. Gradients start with two pins at position 0.0 with black on both sides.

The texture default and the matrix default are single mutable objects that every chart shares. If any code mutates what it gets back instead of storing a new value, that change leaks into every chart that never set one. I need to check how the matrix and picture classes are used, and have callers store fresh instances. The attribute table now depends on the converter package and the model3d package. Java tolerates package cycles, but I should still check that loading the attribute class does not pull in anything heavy at class-init time. The bare imports are redundant next to fully qualified names, and I can tidy that as I go. The older boxed-constructor style matches the rest of the file.

Elsewhere, the chart class gets the accessors. A new handler turns each getter's value into the file's code, for example mapping dash patterns back to style numbers and trendline kinds back to bit codes. Export then uses that handler. The loader probably needs a look to make sure it writes into these same attributes, because otherwise the export has no partner to match.

The tests should build a chart, set non-default values for these settings, export it and load it back, and then assert that each value survives. They should also check that a new chart reports the defaults listed above. They should also capture logged errors and assert that the export logs none.